On the rectification task detail page, tapping the title's right-hand button opens the task track dialog for the current task. If the activity is then recreated, for example on rotation or after process state is restored, the dialog that comes back has lost which task it belongs to and cannot load its track. The restored dialog should still show the same task's track and fetch it again. The correction track panels have the same weakness.

TaskTrackDialog, CorrectTrackFragment and CorrectTrackDialog all receive taskItemId as a primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds each DialogFragment through a no-argument constructor. That either fails because no such constructor exists, or it yields an instance with no id, so the restored dialog cannot request its track. Constructor fields do not survive recreation. Only the fragment's arguments bundle does.

My plan is to give each of the three dialogs a public no-arg primary constructor and keep a secondary constructor that takes taskItemId. The secondary constructor writes the id into arguments under "key_task_item_id", so the existing call sites compile unchanged. taskItemId becomes a getter that reads from arguments and falls back to an empty string. I prefer this to a companion newInstance factory because it leaves every caller as it is. Passing the id through the shared view model would tie the dialogs to their host and still leave the restore path fragile. The empty-string fallback only matters when a dialog is built without arguments. The code that reads taskItemId during setup probably needs a look to confirm it reads it only after the fragment is attached.

The test opens RectificationTaskDetailActivity for "RT1" and waits until taskDetail has loaded. It clicks mTvTitleRight and asserts that a TaskTrackDialog is among the fragments. It then recreates the controller. After recreation it counts backend requests to "check/task/item/operation" where taskItemId is "RT1". It waits for two of them and checks that a TaskTrackDialog is present again. This pins down that the restored dialog really reloads RT1's track, and that exactly two such requests have been made.